The shared view-animation helper is reached through many near-duplicate method names for the same few effects. Different screens call fadeAndTranslateSync, fadeTranslate, alphaTrans, fadeAndTranslate, scale, scaleObject, scaleAnim and scaleView. That makes animation code hard to read and maintain across lessons. The helper should offer one clearly named method per effect, and every screen, this melting and boiling view included, should call those names. Each screen's animations should look and time exactly as they do now.

In Customview9, meltingtxt and boilingtxt slide in horizontally while fading from 0 to 1. The call is viewAnimation.fadeAndTranslateSync with a start offset of getDpAsPixelX(100) or getDpAsPixelX(-100), a 600 ms duration, and delays of 11000 and 11600. Other screens get the same alpha-plus-translate effect through fadeTranslate, using the same eight numeric arguments. So the two names probably describe one operation. I'm settling on animateAlphaTranslate for this eight-argument form. I'll keep the arguments exactly as they are, since reordering them would risk silently changing timings.

Only the name changes here, so the fade, offset, duration and delay for both labels should stay the same. Before removing the old names, I still need to check that the fadeAndTranslateSync body matches the fadeTranslate body, since the "Sync" suffix might hide a difference in how the delay is applied. The ten-argument alphaTrans and fadeAndTranslate calls belong under a separate delayed name, and the scale variants get their own names. Every other caller must be renamed in the same change, or the build breaks. A quick run of this screen should confirm that both labels still enter from opposite sides at 11000 and 11600 ms.